The statistics interactor contract and the code around it use unreadable single-letter RxJava names, such as `n` for the observable type and `a_2` for schedulers. Nobody can tell what the types are, so the code is hard to read and maintain. I want these rewritten in the standard, readable RxJava 2 types.

The `StatisticsInteractor` interface declares `statisticsMessageInfo` and `statisticsDownInfo` as returning `n<BaseResponse>`, imported from `b.a.n`. The name says nothing, although in context it acts as an RxJava observable. The implementation, the callers in `StatisticsTools`, and the separate `MessageInteractorImpl` use the same unclear names for schedulers, consumers, functions and disposables. I'll change the interface to return `io.reactivex.Observable<BaseResponse>`. The implementation has to change at the same time so its overrides still match. Its scheduler calls become `Schedulers.io()` and `Schedulers.newThread()`. The callers move to `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Disposable`.

The method signatures and parameters stay the same. This is a type rename, not a change in behaviour, assuming `n` really is the RxJava `Observable`. I still need to check that every other implementer and caller of this interface compiles after the change. A simple test is that a call to `statisticsMessageInfo` can still be subscribed and emits a `BaseResponse`.